Business error codes such as 40100, 40300, 40302, 42300, 42900 and 50000 appear as bare numbers in the error-to-message mapping and in scattered checks across screens, view models and repositories. Each spot has to repeat the same literal, which is easy to mistype and hard to search. They should refer to one shared, named set of codes, and every user-facing message must stay exactly as it is.

Right now toUserMessage in ErrorMapper switches on raw integers. 40100 and 40300 prefer the server's fallback text and use RELOGIN_MESSAGE or FORBIDDEN_MESSAGE only when it is blank. 40301, 40302, 42300, 42900 and 50000 return fixed Chinese strings, and anything else shows the fallback or a generic text. The same literals are repeated elsewhere: 40302 in StoreClosedScreen, 40100 and 40000 in the repositories, 40900 in the reservation helpers, 40400 in FastFoodViewModel. Nothing ties these copies together.

I'll point each branch at the named ApiCode constants (UNAUTHORIZED, FORBIDDEN, STORE_CLOSED, LOCKED, RATE_LIMITED, INTERNAL) and switch the other call sites to the same names, so the codes are defined in one place. 40301 probably has no named constant yet, so I'll leave it as a literal for now rather than invent one here. The main risk is a constant whose value differs from the old number, which would quietly send a code to the wrong branch. LOCKED and RATE_LIMITED must also stay distinct values. A test should check every listed code against its exact previous message, the blank and non-blank fallback cases for 40100 and 40300, and the else branch.